The offer header binding implementation still reaches its root constraint layout through a field name that its base binding no longer uses under that name. As a result the tag is not cleared and the white rounded background is not applied to the right view. The header should again get its white background with an 8 corner value, and this should stay consistent with the other offer bindings.

OfferHeaderBindingImpl passes bindings[0], a ConstraintLayout, to its OfferHeaderBinding2 super constructor. It then reads `this.container` three times: once to clear the tag in the constructor, and twice in executeBindings to apply the white background when dirty bit 0x1 is set. The base class now exposes that root view as `dailyOfferContainer`. The sibling bindings are being aligned with their own base classes' field names in the same way. OfferHeaderBinding and TagOffersBinding move to `container`, and OfferSectionBindingImpl moves to `main`. So this file has to follow its base class's name, not copy a name from a neighbour. Renaming the base field back would break the other users of the base, so I only rename the references here.

All three uses must change together. That covers the tag clear before `R.id.dataBinding` is set and both arguments of setBackground. The other arguments stay as they are, including the 8.0f fifth argument. dirtyFlags still starts at -1, so the first pass applies the background. I should probably check that other users of the binding, such as fragments or adapters, no longer refer to `container` on OfferHeaderBinding2. A test should inflate the layout, run executeBindings, and check that the root has a null tag and a white rounded background.